The title bar's right-hand icon button shows only a bare shape, such as a share glyph or a shopping-cart glyph. Many users don't recognise what it does, and a screen reader or text-based check has nothing to read. Wherever the title bar shows that icon, a short word should appear beside it on its left, for example 分享 for share and 购物车 for the cart. The word should appear and disappear with the icon, and tapping it should act exactly like tapping the icon. Other screens' icon buttons are getting the same treatment.

Right now TitleBar builds ibRight as a plain ImageButton. It has a transparent background and horizontal padding, starts GONE, and is pinned to the parent's right edge, centred vertically. Callers set its drawable with setImageResource and show it with setVisibility. Nothing gives it a readable name. That is the gap: a screen like the shop detail page should expose a 分享 word that a test can find among the view texts.

I don't want every caller to set a label alongside each icon. Instead I'll add a small TextView, tvRightWord, and make ibRight an anonymous ImageButton subclass. It overrides setImageResource to read the resource entry name and pick the word: 分享 for names starting with icon_share, 购物车 for names starting with shopping_cart, and an empty string otherwise. It also overrides setVisibility to mirror onto the word. A resId of 0 has to be guarded, because getResourceEntryName would throw on it, so 0 maps to an empty name. One thing to keep in mind: the ImageButton constructor may call setVisibility before tvRightWord is assigned. I assign tvRightWord first, but I still need to check that the anonymous subclass's field access is safe during super construction.

For layout, ibRight needs an id so the word can use LEFT_OF against it. I'll call generateViewId, but its availability at the project's minimum API still needs a check. The word is 48dp tall, centred vertically, 13sp, #333333, and starts GONE. Its click listener forwards to ibRight.performClick, so any listener callers already attach keeps working. An unknown icon name leaves the word visible but empty, which is harmless. A test should open ShopDetailActivity and assert that 分享 appears among the decor view's texts, with 地图 and 电话 covered by their own screens' changes.